The factory for CommsHubManagerImpl has a per-request get() and a static newInstance that takes already-resolved dependencies. It has no static way to build the factory itself from the fourteen providers. Code that wires the comms hub manager therefore cannot get a provider-backed factory in the usual way. Several sibling factories, such as the tasks, checklist, brands and schedule ones, have the same gap. I want a static entry point that accepts all fourteen providers and returns a factory, so the manager can be supplied lazily like the other managers.

The factory holds one provider per constructor dependency of CommsHubManagerImpl. Its get() pulls each provider in a fixed order and passes the values to newInstance. That order is: API executor, team APIs executor, recipients cache, messages cache, two attachment caches, live recipient cache, team members manager, threads cache, files uploader, context, sections cache, auth manager, workspace manager. The only static member is newInstance, and it needs concrete objects. Anything that wants the factory as a provider has to call the constructor directly, and the wiring code probably expects a static create instead. I plan to add create with the same fourteen provider parameters in that order, and have it do nothing but pass them to the constructor.

I am not having create resolve the providers and delegate to newInstance. That would fetch every dependency at wiring time and lose the per-request behaviour that get() depends on. Scoping and lazy resolution belong to whoever holds the providers. I still need to confirm that the constructor takes exactly these fourteen providers in this order. The same check applies to the sibling factories. ScheduleViewModel_Factory appears to lack a constructor altogether, so it needs one as well as its own create.

The risky part is commsHubAttachmentsCacheProvider and commsHubAttachmentsCacheProvider2. They have the same type, so swapping them still compiles and silently puts the temporary cache in the wrong place. The existing comment says only the parameter names record which one is temporary. I am keeping the names and positions identical across create, the constructor, get() and newInstance. A test should build the factory through create with distinguishable attachment cache instances and check that each reaches the intended constructor slot. It should also check that create calls get() on no provider, and that each get() call yields a new manager.